In the Blaise_XML serialization code, the loop that writes each Scribble of a comment out to XML keeps the element in a local variable called `correction`. That name is misleading, because the element is a "Scribble" and the code writes correction sets elsewhere further down. Anyone reading or maintaining the save logic can easily confuse the two. The variable should be renamed so it matches what it holds. The XML that gets produced must stay exactly the same.

Inside the loop over `scribbles`, the code creates an element with `doc.createElement("Scribble")` and stores it in a variable named `correction`. For each `k` from 0 through 5 it then appends to that element a whitespace text node and one child: width, color, offset, xDist, height or lines, taken from the `Scribble` object `scrib`. Finally it appends the element to `comment`. The logic is fine. The only problem is the name, which looks like a leftover from the correction-set code. A "//CorrectionSets" section follows right after this loop, which makes the mix-up especially confusing.

I'll rename the variable to `scribble`, matching the element tag. The existing `scrib` variable already holds the model object, so `scribble` for the DOM element doesn't clash with it. I'm keeping the rename purely local. I'm not reworking the switch-in-a-loop structure, even though it could be flattened, because that would go beyond the intent. Every use needs to change together: the declaration, the whitespace append, the six `appendChild(item)` calls in the cases, and the final `comment.appendChild`. If any use is missed, the code won't compile, so a partial rename can't slip through silently. The `correction` name should probably still be checked to make sure it isn't declared again in the correction-set section that follows. Because this is a block-scoped local, reusing the name there is legal, but it's worth confirming nothing depended on it.

Output should not change at all. A test that saves a document with a comment holding at least one scribble should check that the XML is unchanged. The Scribble element should keep its six children in the same order, with the same indentation text nodes.